When a player cuts a fruit cue in the fruit phase, the cut sound plays and the cut is reported, but the cue keeps looping its own sound and stays in play. A cut fruit should go silent and leave play at once, so it cannot be cut again and its sound no longer misleads the player.

Right now `cutAt` looks up a cue in the cut column at the elapsed time with `findCue`. On a hit it plays `CUT_SOUND_ID` in that column, calls `recordFruitCut` with the cue's id, and returns. Nothing touches the cue itself, so its looping sound keeps running. Whatever state `findCue` checks is unchanged, so the same cue can probably be found and cut again on a later swipe.

The fix goes in the hit branch, before the report. I call `stopFruitSound(cue)` to end the loop and set `cue.state = 2`. I need to confirm that 2 is the state the rest of the code treats as out of play, and that `findCue` skips cues in that state. Doing this inline at the point of the cut is the simplest place, since that is where the hit is known. A test should cut one cue, then check that its loop has stopped, that a second cut in that column at the same time finds nothing, and that the id is reported only once.